The request classes in the network layer, such as the find-password request, still import the old `com.squareup.okhttp` `Response` type. That ties each class to one OkHttp package. We want them to stop naming that type, so the HTTP client can change without editing every request class.

Today `GetFindPwd.request` calls `OkHttpClientManager.postSafe` with the encoded loginid, messageCode and type. It stores the result in a local of type `com.squareup.okhttp.Response`, then reads `body().string()` into `bodyStr` for JSON parsing. The only reason the file imports that Response class is this one local variable. The same pattern repeats across the other request classes. That is probably what blocks moving `OkHttpClientManager` to a different OkHttp package, because every caller would break on the import.

I could swap the import for the new package's Response in each file, but that just moves the coupling. Instead I chain `.body().string()` straight off `postSafe`, so the caller never names the type and the import can go. Behaviour should stay the same: the body is read once, and an `IOException` still propagates out of `request`. I'll apply the same edit to `GetBandList`, `DoGetTuiKuan`, `GetCategoryContent` and the rest. Any other class still importing the old package needs a look. A test should confirm that a stubbed response still yields the same `RespCode` from "errorCode".